The view-model resolution helper in app.viewmodel.koin still calls unreadable single-letter members such as bf0.a_2.a, mf0.b_2.a, jf0.a_2.b and ff0.a_2.c.a. Its types are opaque too (tf0.a_2, sf0.a_2). That makes it hard to read and out of step with the rest of the dependency-injection code, which now uses the real Koin API. It should resolve view models through Koin's own entry points and types and keep the same behaviour.

Today resolveViewModel branches on whether the ViewModelStoreOwner is also a ComponentCallbacks. If it is, it resolves through bf0.a_2.a(this) and jf0.a_2.b. Otherwise it resolves through mf0.b_2.a.get() and if0.a_2.a. Both branches pass the qualifier, a null extras slot, an owner lambda built by ff0.a_2.c.a(this), the class, and the parameters. I keep that two-branch shape. The ComponentCallbacks branch now uses getKoin() and every other owner uses GlobalContext.get(). Both then call createViewModel, which is now an extension on Koin. That extension resolves from scopeRegistry.rootScope, so the instance stays tied to the root scope and not to a narrower one.

The signature changes with it. The qualifier becomes Qualifier?, and parameters becomes (() -> ParametersHolder)?, which is non-null inside the lambda where the old sf0.a_2? was nullable. Callers that return null from that lambda probably need a look. The owner lambda becomes ViewModelStoreHolder.create(this), so I need to confirm it builds the same store and saved-state owner the old call did. The KDoc is updated to name the new entry points. A test should check that both a ComponentCallbacks owner and a plain owner get the same instance for the same owner and class. It should also check that the qualifier and parameters reach the definition.